The UI tests' waitFor returns as soon as its condition holds, even if the app still has background requests in flight. A test that then checks the screen can see it half filled: the first item appears, but the other loads have not answered yet. The result is flaky assertions. The wanted behaviour is that waitFor, once the condition holds, also lets the app's outstanding background work settle, as a person would wait for a screen to fill. There should still be a bound, so a stuck request cannot hang the test.

Today AppTestBase builds one Scheduler from a cached thread pool and routes RxJava's io, computation and new-thread schedulers through it. waitFor calls step() in a loop and returns the moment the condition is true. Nothing tracks whether other tasks on that pool are still running. So a screen that fires several requests can pass the condition on the first answer while the rest are still on their way. The race is probably the cause of the flakiness.

I mean to count the work myself. The Scheduler gets built from an Executor lambda that increments an AtomicInteger before handing the task to background, and decrements it in a finally once the task has run. If execute throws, say a RejectedExecutionException after shutdown, I decrement at once and rethrow, so the count cannot leak. Counting at submission time, not at start, matters: a task that is queued but not yet running must still count as pending. I could compare a ThreadPoolExecutor's active count instead, but that misses queued tasks, and the cast is fragile.

Once the condition holds, waitFor keeps pausing 10 ms and stepping while the counter is above zero, for up to 3000 ms. It then does one last step() so that results posted back to the main looper get delivered. The cap matters because a timer or a long poll may keep a task alive for good. In that case we return after the grace period and do not fail. A test should pin down that a screen issuing several requests shows every result after waitFor, not just the first.